The auto-completing text fields for environment objects can only be limited to a single airspace or unit type. Some fields need to complete over several types at once. The existing single-type fields, the NAS responsibility field and the delegate-to-country field, must behave exactly as before.

Right now the country info panel builds two `EnvAutoCompletableStdTextFieldController` instances and passes each one a single subtype. The NAS code field gets `EnvObjectType.AIRSPACE` with `AirspaceType.NAS`. The responsible-country field gets `EnvObjectType.UNIT` with `UnitType.CO`. Because the controller accepts only one subtype, a field that should accept any of several airspace or unit kinds cannot be expressed. I'm changing that constructor parameter to an array of subtypes.

I can't use varargs here, because the descriptive label string is the last argument and varargs would mean reordering every caller. Keeping a second single-value overload would leave two paths to maintain. So these two call sites simply wrap their existing value in a one-element array, and their filtering should not change. Every other caller of that constructor probably needs the same wrapping, and I still need to check them.

Tests should pin down three things. The NAS field still completes only NAS airspaces. The delegate field still completes only CO units. A field given several types matches any one of them. An empty array is an edge case I should decide on explicitly rather than let it fall through.